In Warg text, the filters {size < "2"} and {size > "2"} do not compare numerically. The parser always keeps the quoted target as a string, so a numeric property such as a document's size is checked against text. Ordering filters should treat their value as a number, so that these filters select the right documents. The doc comment on the syntax should also say so.

Right now, when the filter parser reads a property filter, it takes the quoted target and always builds Value.str(target) for the PropertyValueFilter, whatever the operator. For = or ~ that is fine. For FilterOperator.LESS and GREATER it means a stored long like size 5 gets compared with the string "2", which probably never matches, or matches by text order. A test over a graph with docs of size 1 and 5 should get "beta" from size < "2" and "alpha" from size > "2". That result looks inverted against those sizes, so I should check how the operators compare before I trust it.

I'll keep the written syntax as it is, with targets still quoted, so writeWarg round-trips stay unchanged. The change is only in how the target text becomes a Value. For the two ordering operators I try Long.parseLong first to get Value.integer, then Double.parseDouble to get Value.number. If neither parses, I fall back to a string. All other operators keep Value.str. Putting this in a small static helper keeps the filter parsing readable. I also need to check that the round-trip equality still holds once the targets are numeric Values, and that writeWarg writes them back out as the same quoted text.